The info, warn and error helpers in Log are confusing to call. Their parameters are named msg, param1 and param, and the javadoc calls the first one the message. In fact the three values go through in the order the underlying logger uses for source class, source method and message. The levels are also hard-coded as 800, 900, 1000 and 400, both here and in the debug Logging settings. Callers should be able to read the signatures and docs and know what to pass, and the numbers should clearly be the named levels.

Right now info, warn and error each take (msg, param1, param) and hand them unchanged to logger.log along with the numbers 800, 900 or 1000. The values keep their order. The callers that work probably already pass the class, then the method, then the text, because the logger treats the positions that way. So the names and the javadoc are what is wrong, not the behaviour. I want to rename the parameters to sourceClass, sourceMethod and msg and keep them in the same positions. That way every existing call site behaves the same, and the signature finally says what it means. Reordering the arguments instead would quietly break every current caller, so I am not doing that.

The other problem is the magic numbers. A comment in info already says 800, 900 and 1000 line up with the INFO, WARN and ERROR labels in levelToString, and 400 becomes DEBUG there. I will use Level.INFO, Level.WARN, Level.ERROR and Level.FINER in the log calls and in the levelToString switch. For the switch to compile, those constants have to be compile-time int constants. I also need to confirm that each one equals the number it replaces, otherwise the labels and thresholds shift. The debug Logging class has the same literals in isLoggable, in setLogLevel and in the step that maps levels back to symbols when saving. It has to move to the same constants so the saved symbols 1 and 2 still round-trip to ERROR and INFO.

A test should check four things. First, each helper forwards its three arguments in order at the expected level. Second, levelToString returns DEBUG, INFO, WARN and ERROR for the four constants, and any other level still falls through to Level.toString. Third, saving and reloading the Logging symbolic levels 0, 1 and 2 gives back the same values. Fourth, any other level is still saved as 3.